The Dagger factory for StreamConfigStore, like its sibling factories in the player and fullscreen injection packages, refers to dagger.internal types by the unclear names d_2 and f_2 and calls f_2.e. That makes the code hard to read and may not link against the real Dagger runtime. The factories should use Dagger's standard factory interface and its standard null check on provided values.

Right now DisneyMediaPlayerMviModule_ProvideStreamConfigStoreFactory implements d_2<StreamConfigStore>. Its static provideStreamConfigStore hands the module's result to f_2.e before returning it. The DeviceProfile factory's comment says this call keeps a null from the module from passing through silently, so f_2.e is probably the null check for @Provides results. Given that role, Factory and Preconditions.checkNotNullFromProvides are the matching names. Renaming only the imports would leave the comments mentioning f_2.e, so I also rewrite the comment above the return to name the new call. The constructor, the deviceProfileProvider field and the return value keep their shape.

This should not be done one file at a time. The same d_2/f_2 pair shows up in the PlaybackEngineStore, DeviceProfile, BamAuthenticator and fullscreen view-model factories, and probably in others, so I change them all together. I also need to search for any remaining references to d_2 and f_2 in the project. For testing, a module that returns null from provideStreamConfigStore should make the static method throw rather than return null, and a non-null store should come back unchanged.